The paywall enums PaywallType and PaywallSource keep their id private and expose it only through a hand-written getId() function. This is Java-style boilerplate in Kotlin code. Callers should read the id as a plain property instead. Route defaults and dismiss behaviour must stay exactly as they are.

Right now PaywallType and PaywallSource each hold a private id and add a getId() that just returns it. The paywall route calls getId() in three places. Two of them set the default values for the nullable "source" and "type" arguments, which are AppLaunch and SO1PCL_YF. The third is the onDismiss check that sends an AppLaunch paywall to "new-home". The simplest fix is to make id a public val and delete both getId() functions. Keeping a getter next to a public property would leave two names for the same value. Kotlin also refuses that pairing, because a public val id already generates a JVM getter called getId.

Every caller has to switch to .id, and I still need to search the rest of the project for any remaining getId() calls. The REMINDER doc comment tells readers to compare against getId(), so I'll reword it to say id. The values themselves don't change; REMINDER stays lowercase "reminder". A test should check that the route defaults still resolve to "appLaunch" and "SO1PCL_YF". It should also check that dismissing with the default source still goes home.